The binding classes reach small view helpers for gravity, insets, margins and information panels through many separate helper classes spread over different packages, each with its own name for the same job. Consolidate them so every binding calls one shared view-utility class, making the helpers easier to find and maintain.

This binding applies a fixed layout gravity of 80 to contentContainer through LayoutUtils.setLayoutGravity. That happens only on the pass where dirty bit 0x20 is set, together with setting the error tile title and wiring the retry and cancel listeners. Other bindings do the same kind of work through LayoutBindingAdapters, LayoutAdapters, InsetsUtils, InsetsHelper, WindowInsetsHelper, MarginUtils and several info-view adapters. The scattering is the problem: the same operation lives under different names, and some bindings already import util.ViewUtils. I'm moving every call to util.ViewUtils and dropping the old imports. I'm writing the calls fully qualified rather than adding an import in each file, because that keeps the edit to one line per call site. I'll keep the method names each site already used, such as setLayoutGravity here and setGravity elsewhere.

ViewUtils has to provide every one of these methods with matching parameter types. That still needs a look, especially for the overloads where applyInsets takes a boolean in one place and 80 in another. Arguments and conditions stay unchanged, so behaviour should too. A test should check that after a full rebind contentContainer still has gravity 80, and that the retry and cancel listeners still land on the same tile actions.